The lyrics screen and related player and scrape-review code compare ids through an unclear helper, tk2.z, so readers cannot see at a glance that these are plain null-safe equality checks. The comparisons should read as the standard Kotlin equality so the selection logic is clear and easy to maintain.

In LyricsScreen, when presetEntry is null, the code walks the list and takes the first SongScanItem whose id equals the current selectedId value, with the match decided by tk2.z. The comment above it also names tk2.z. The name hides intent. At these call sites it behaves as a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does, so swapping it in reads better. Keeping tk2.z behind a local alias would leave the same opacity, and plain .equals would throw when an id is null.

I will import kotlin.jvm.internal.Intrinsics, change the call and update the comment. The same swap goes into PlayerUiKt, where tk2.H also becomes ClipKt.clip, and into ScrapeReviewViewModel, ScrapeReviewAction and ComposeBlockLambda, and the unnamed.tk2 import can go wherever nothing uses it any more. Behaviour should not change. A test should confirm that a non-null presetEntry still wins, that the first matching id is picked, and that target stays null for an empty list or when nothing matches, including a null selection.